The table renderers pick out the comments column and the first (date) column by bare numbers, 13 and 0. If the column layout changes, these checks silently break. They should refer to the column identities by name, so the layout has one source of truth and the renderer stays readable.

Right now the content renderer compares fld.getType() with 13 to choose the comments button. It compares it with 0 to give the cell the fixed first-column width from getSizeFirstColumn(), and any other column gets the shared width. When width is not positive, text cells fall back to MATCH_PARENT. The comment above this even has to explain what 13 and 0 mean. Field already has a COMENTARIOS constant, and the CSV import code uses it. So I'll compare against Field.COMENTARIOS and Field.FECHA, and reword the comments to match, without changing any behaviour. Using constants on Field beats a local enum or a switch, because the header renderer and the CSV import/export index columns the same way.

The header renderer does the same by column position. It uses 0 for the first-column width and 13 for getSizeLastColumn(), so it needs the same swap. Field.FECHA has to exist and equal 0, and COMENTARIOS has to equal 13. I'll check that in Field before relying on it. A test should confirm that the comments column still renders as a button, and that the date column still gets the first-column width when width > 0.